The type-picked callback that records a sheet's height still refers to unclear names: its type-1 case casts to k4.n_2 and reads a bare field a, and the header comment mentions ft.v_2.F. It should use the real Compose size type and collection helper names, so readers can see what is read and why.

In type 1, MultiActionLambda casts its argument to k4.n_2, takes the low 32 bits of field a, casts the result to int, widens it to float, and passes it to state.sheetHeight.p. The comments already say this value is a packed size whose low word is the height, so k4.n_2 is probably Compose's IntSize and a is its packed long. I will cast to androidx.compose.ui.unit.IntSize and call getPackedValue(). SizeRecorder, SizeOrStateLambda and ActivityCallback get the same rewrite, so all size readers match. The header should name kotlin.collections.CollectionsKt.lastOrNull instead of ft.v_2.F. I still need to check that the default case really uses lastOrNull.

I am keeping the mask and the int cast rather than switching to a height accessor in this same pass. That keeps the behaviour identical and keeps the existing comment true. A low word of 0xC8 still gives 200.0f, and a low word with its top bit set still comes out negative. sheetHeight.p keeps its unclear name, and the other types are left alone. A test should feed a packed value with low word 0xC8 and check that sheetHeight receives 200.0f. A second test should use a low word with the top bit set and check that the height is negative.